The voice-data check activity (the one answering Android's ACTION_CHECK_TTS_DATA) no longer builds. It still refers to the old names for the speech engine's lazy holder, the dictionary id lookup and the per-language locale lookup, and those were renamed elsewhere. The check needs to compile against the current names again and keep reporting the same available voices and the same pass/fail result.

CheckVoiceDataActivity reads SpeechEngine.holder to initialise the engine. It then takes the language ids from DictionaryUtils.languageIds() and asks VoiceTables.voiceFor for each one. Every non-null result is reported as "i-j" under EXTRA_AVAILABLE_VOICES. The result is FAIL when that list stays empty, which also covers an empty id array. Other code, such as VoiceSettings2, now uses SpeechEngine.lazyHolder, DictionaryUtils.getDictionaryIds() and VoiceTables.localeFor. The old names this activity uses are probably gone, so the fix is to switch to the same three names.

I could keep the old names as aliases, but that would leave two spellings of one API. Following the renamed call sites is cleaner. The logic stays the same. Languages that return null are still skipped, the unavailable list is still sent, and the Javadoc link and the comment about an empty array should name the new methods. localeFor returns the same k_2 pair the activity already reads i and j from, so the hyphen-joined output does not change. A test should pin that languages with a locale show up as "i-j" in the available extra. It should also pin that FAIL is returned when no ids resolve or the id array is empty.